Tapping a row in the circuits screens does nothing today. Picking a municipality in the circuits list should open the list of circuits for that municipality, and picking a circuit there should open its detail screen. Without this, users can browse municipalities but cannot get to any circuit's information, which makes the circuits section a dead end.

The shared row-click handler j_2 switches on mode and today only handles mode 9, the province pick in ProvinciaSelectionActivity. The circuits lists probably build their adapters with mode 3 (municipalities in CircuitosActivity) and mode 4 (circuits in CircuitosPorMunicipioActivity). No case matches those modes, so nothing happens on a tap. The fix is to add those two cases to the same switch instead of writing a separate listener class. That keeps one place where list clicks map to screens, and it fits how the class already casts host to the activity that owns it. Mode 3 casts host to CircuitosActivity and starts CircuitosPorMunicipioActivity with the tapped string as the "municipio" extra. Mode 4 casts host to CircuitosPorMunicipioActivity and starts CircuitoDetalleActivity with "circuito_id".

Edge cases: the casts assume the item is a String and the host is the right activity. If an adapter is wired with the wrong mode, this fails with a ClassCastException rather than doing nothing silently. I also need to check that the target activities read exactly these extra keys. The class comment should list the new modes. A test should pin down that a tap in each mode launches the expected activity with the expected extra and value, and that mode 9 still behaves as before.